The global router callback in RouteManger is named like an instance member, `mRouterCallback`. That is easy to confuse with the per-router `router.mRouterCallback` used in the same failure-handling branch. The static field should follow the `s` prefix used by the other statics, so the precedence logic reads clearly. Behavior must not change.

RouteManger keeps its static state in `s`-prefixed fields: `sContext`, `sParsers`, `sPackageName`, `sDefaultContainerForFragment`. The global callback is the exception, named `mRouterCallback`. In the failure path the code first checks `router.mRouterCallback` and then falls back to the bare static `mRouterCallback`. Both read almost the same, so it is hard to see which one is the per-router callback and which is the global one. The comment above that branch says the router's own callback takes precedence, and that rule is exactly what the naming hides. I also want to rename the setter's parameter, which currently shadows the field. That is why the setter has to write `RouteManger.mRouterCallback = mRouterCallback`.

I'm renaming the static to `sRouterCallback` and the parameter to `routerCallback`. I'm not renaming the Router's instance field. It belongs to another class and callers may depend on it, and the `m` prefix is correct there. The field is private, so only uses inside this file need updating: the setter and the fallback in the failure branch. The public method `setRouterCallback` keeps its name, so callers are unaffected. A test should check that a router-level callback receives `onFailed` ahead of the global one, and that the global one fires when the router has none.